The banner ad container field in the journal home screen activities is called mLlBannedAdView, which reads as "banned ad" instead of "banner ad". That misleads anyone reading or searching the code. Rename the field to say "banner" in both the single-journal and multi-journal home screens, keeping view binding and all ad show/hide behaviour exactly as it is.

The field is declared with @BindView in MultiJournalHomeScreenActivity and JournalHomeScreenActivity. It is used for loading the banner ad (loadBannerAd, setupBannerAdView), for hiding it in hideBannerAd, and for hiding it when there is no network or no ads config. Each activity has a matching _ViewBinding class that assigns target.mLlBannedAdView through Utils.findRequiredViewAsType, passes the description string "field 'mLlBannedAdView'", and sets the field to null in unbind. These binding classes refer to the field by name, so renaming only the activity field would break the build. I rename the field and every use in both activities. In both binding classes I update the assignment, the description string used in error messages, and the null-out in unbind. The view IDs stay as they are, because renaming the layout IDs would spread the change into the XML for no gain.

While I'm working in these files I also clean up a few unclear lambda and parameter names. aBoolean becomes hasUnreadAppFeeds and integer becomes unreadCount, with no change in behaviour. No new test is needed. The binding should still resolve the same LinearLayout, and the banner should show and hide exactly as before.